The view holder helpers exist under names with a trailing "2" (setText2, setTextColor2, setOnClickListener2) as well as under the plain names. Call sites across the adapters and binders are inconsistent and confusing. The gift detail binder and the other adapters should use the plain helper names, so one clear API is used everywhere, with no change in what the rows display.

In GiftDetailViewBinder.onBindViewHolder the sender name, gift count and time are all written with viewHolder.setText2. The gift count text is the count, then the localized string, then the gift name, with no separators. The same suffixed calls appear in ReceiveGiftRecordAdapter, RecentContactAdapter, PKTimeAdapter, BadgeAdapter, FriendsAdapter and others, along with setTextColor2 and setOnClickListener2. I want everyone on the plain setText, setTextColor and setOnClickListener. That only works if those plain methods behave the same as the suffixed ones, including returning the holder so chained calls like loadCircleImage(...).setText(...) and clearCompoundDrawables(...).setText(...) still compile. I still need to check that in the holder classes before swapping.

The text I pass in stays exactly as it is. Only the method name changes, so formatting such as the gift count string and TimeFormatter.formatDate output is untouched. Renaming at the call sites, rather than making the suffixed names the canonical ones, keeps the conventional API. Other callers outside these files need the same sweep. A quick bind test should confirm the sender name, gift count and time text come out identical, and that click listeners still fire.